In the track-order binding's inverse text listener, the local variable that holds the text typed into trackET is named trackDataJavaLangObjectNull. That name suggests a null check, not the user's input, so readers misread the code. The variable should be renamed to say what it holds, with behaviour unchanged.

The onChange listener reads the current text of trackET through TextViewBindingAdapter.getTextString. It stores that text in a local String called trackDataJavaLangObjectNull. When mTrackModel is not null, it passes the string to trackModel.setTrackData. The name reads like the boolean trackModelJavaLangObjectNull beside it, which really is a null check. Anyone scanning the method could think the setter gets a flag instead of the text. I'm renaming it typedTrackData, which says it is the text the user typed. This matches the other binding classes being cleaned up in the same pass, where long composite names become short descriptive ones such as userText and emailText.

This is only a rename of a local variable. The null guard on trackModel, the order of the calls and the value handed to setTrackData all stay the same. A test should check that text entered in trackET still ends up in trackModel's track data when the model is set, and that nothing is thrown when the model is null.